NavigationFabItemHolder still reaches its dependencies through the old extension helpers and the `injector()` lookup, while the rest of the home screen has moved to the shared `ComponentProvider` and the `app.ui.view` utilities. The widget should resolve `UserDetails` the same way the home activity does, so the codebase keeps one consistent injection path.

Right now the holder's init block casts the result of `injector()` to `ActivityComponent` to obtain `userDetails()`. It imports `getNavigationBarHeight` and `gone` from the old `velrato.android.common.structure.domain.extensions` package. HomeActivity, which hosts this widget, is moving to `ComponentProvider.getComponent(this)` for its own injection. So the widget would be the odd one out if it stayed on the old helper. I'll switch the lookup to `ComponentProvider.getComponent(this)` with the same `ActivityComponent` cast. I'll also repoint the view helper imports to `app.ui.view`, so the calls themselves don't change.

`this` here is a View rather than an activity. I still need to confirm that `getComponent` accepts a view and resolves it through its context to the hosting activity's component. If it does not, the cast fails at construction. A test should inflate the holder inside HomeActivity and check that `userDetails` is populated and the layout inflates with blur applied.